The travel reimbursement edit screen (the first page of the editor) no longer builds against the shared UI and utility components it uses. The single-select dialogs, the time formatting helper, the department lookup results, the companion-type picker and the detail loading call have all moved on, and this page still calls them the old way. Until it is brought in line, nobody can open the editor to start, copy or edit a travel application. The page should work as before: validate inputs on a new application, load a copied one into its fields, and let the user pick approval forms, departments, cost centres, companion type and times.

Today the page builds each SingleSelectDialog with contentViewLayoutResId and an onSelectCallback. The callback receives the selected bean, the selected text, or an (Int, String) pair. The dialog it now uses probably takes the item layout as bindItemLayoutId and the selection callback as bocking, which is an unclear name but is the one I have to pass. The callback hands back the selected text first and its index second. I'll move all four dialogs (approval list, user departments, all departments, department result) to that form.

The order swap matters most for approveListSelectedHandler. It currently declares (i: Int, _: String), so I flip it to (_: String, i: Int) and keep filtering approveAdapter by list[i].approveId. The two department dialogs that stored the chosen bean directly no longer receive a bean, only text and an index. So I take the index and read info[index] back out of the list that was used to fill the dialog. That list is already known non-empty because of the isNullOrEmpty guard around the popup. The cost-centre dialog only ever used the chosen text, so for that one I keep the string and ignore the index.

The department handlers currently accept a four-argument lambda: a Boolean, a MutableList<TravelDepartmentBean>?, an Int? and a String?. Their producer probably now delivers only a nullable list. I'll reduce each to a single List<TravelDepartmentBean>? parameter and give the three properties an explicit type, (TravelReimbursedApplyEdit01Fragment) -> (List<TravelDepartmentBean>?) -> Unit, so a mismatch shows up at the declaration and not at some distant call site. The companion-type picker no longer hands over a CommonPickerInfo but an index plus a nullable title. I'll switch to (_: Int, title: String?), use title where info.title was, and drop the now unused helper.CommonPickerInfo import. It still needs a look whether requestBean.companionType and setRightText accept null. The when on the title is unaffected either way.

The start and end time handlers pass a Date to DateUtils2.formatTime. That helper seems to want epoch milliseconds now, so I'll pass date.time. The patterns "yyyy-MM-dd HH时" for display and "yyyy-MM-dd HH:mm:ss" for the request stay exactly as they are. For loadDetail I'll pass the arguments positionally as (id, false, type), since the named parameters fromCache and type may not match the view model's current signature. The meaning stays the same: the cache is bypassed, "travel_copy" uses type 2, and any other edit type uses type 1.

Outside this page, ReimbursedViewModel.approveList should hold List<TravelApproveListBean> without nullable elements. Then the observer's it.map and the handler's List<TravelApproveListBean> parameter line up without null checks. I'm not changing any logic beyond adapting these calls. Converting the rest of the page's lambdas was an alternative, but it would widen the change for no benefit.

A Robolectric test should drive the real screen. On a blank application, tapping the end time first should toast "请先选择出差开始", and tapping next should toast "请填写出差人工号". Then it should copy a row from the search list and confirm. That should send the copy request and then the detail load, fill the reason ("巡店") and the user number ("E001"), and check the press radio after the one-second lookup delay. Tapping next at the end should reach the temp-save request.